The audio cache service does not do several things it should. A SET_ITEM request is accepted but does nothing, so a caller cannot set an item's status from outside. A failed download request still raises the foreground notification. A cache load asked for while a save of the same file is running starts at once and can read a half-written file. The broadcasts also go through an unclearly named method. Each request should have an effect that matches what the caller asked for, so that the cache file and the notifications stay consistent.

Right now `onStartCommand`'s branch for `com.evnetro.Doja.cat.AudioCache.action.SET_ITEM` is empty. The intent is accepted and then dropped. The DELETE and DOWNLOAD branches already read `FROM_URI` from the intent, so SET_ITEM should follow the same pattern. It should read `FROM_URI` and `STATUS` and pass them to `setStatus`, parsing the status name with `CacheItem.Status.valueOf`. `setStatus` already sends the STATUS_CHANGE broadcast with `STATUS` and `FILE` and notifies `statusListener`, so I add no second notification path. One thing to watch: `valueOf` throws if the name is missing or unknown. I'm leaving that as it is for now. Callers are expected to send a real enum name, the same one `setStatus` itself puts into its broadcast.

In `download`, the foreground notification is built and shown straight after the `isPending` check. It comes before the checks for `cacheMap == null` and an empty `fileName`, and before any other early return further down. Any call that returns false still promotes the service to the foreground and leaves a notification up for work that never starts. The notification belongs next to the point where the work actually begins. I'll move it to just before `startService(downloadIntent)`, after the intent and its blocked MIME types are set up. The `isPending` short-circuit still returns true without touching the notification, because a pending download already owns one.

The load/save race comes from `startLoader`. It only skips a name that equals `loaderFileName`. The save path already has a hand-off: when the save ends it sends SAVED, clears `saveFileName`, and calls `startLoader(queuedFileName)` if one is set. But `startLoader` never fills `queuedFileName`, so the hand-off is never used. I could make the save path cancel itself, or make the loader wait on a lock. Both are heavier than using the slot that exists already. So if `fileName` equals `saveFileName`, I set `queuedFileName` and return. That check comes after the `loaderFileName` check, so a load already running still wins. `saveFileName` is cleared before the queued `startLoader` call, so the re-entry goes straight through and cannot queue itself again. There is only one slot, so a second queued name replaces the first. That is fine, because only a load of the file being saved gets queued. I still need to check whether `queuedFileName` is reset after it is used. If it is not, a stale value could start a load again after a later save.

The broadcasts all go through `broadcastManager.a(intent)`, and the meaning of that name is unclear. The tests register through `LocalBroadcastManager`, whose documented method is `sendBroadcast`. Every broadcast helper and the SAVED broadcast in the save path switch to `sendBroadcast` so they match what the receivers expect. No payload changes.

The tests should lock each of these down. Sending SET_ITEM with `STATUS` set to ERROR should leave the item in ERROR, and the last STATUS_CHANGE should carry "ERROR" and the url in `FILE`. Calling `saveCache` and then `startLoader` on the same name should start only one service, and after running, the last two broadcasts should be SAVED then LOADED. An item added before the save should still be tracked afterwards. For downloads, a test should check that a rejected request leaves no notification, and that a started one does show it.

Nothing else in this class needs to change. Whether any other sender of SET_ITEM passes a `STATUS` value that `valueOf` accepts is something I still need to check.